Tapping the bottom call-to-action on a group-buying product detail page goes through a view-model method named `ignoreProduct`, which reads as if the product were being dismissed rather than loaded. That name misleads readers. The click path should read plainly as fetching the product and then opening its link.

Today the bottom button appears only for non-upcoming products with a non-empty link. Its click logs the CTA with `logGroupBuyingProductCta`, then calls `viewModel.ignoreProduct` with a callback that opens the web view using the callback product's `link`. The callback receives a product, so the method probably loads the current product. The name `ignoreProduct` suggests the opposite. Other screens in this area are moving to `fetch`-style names, such as `fetchBanners` replacing `loadBanners`. So I'm renaming the call to `fetchProduct` and updating the comment that says the click is logged before the call.

Behaviour should not change. The log still fires first, and the web view still opens from the callback with the callback's link, not `product.link`. The rename is only safe if the view-model method itself is renamed at the same time. I need to check every other caller and any test doubles that reference `ignoreProduct`. A test should confirm that the click logs once and opens the web view with the link passed to the callback.